Test classes and methods are tied to issue numbers and job ordinals: names like job4_… and Javadoc that starts "Issue 13, jobs 4 and 5". Those labels mean nothing to a reader without the tracker, and they go stale when work is renumbered. Each test should be named and documented only by the behaviour it checks, so the suite reads on its own.

In ProblemTest the class Javadoc opens with "Issue 13, jobs 4 and 5:". The two test methods carry job4_ and job5_ prefixes in front of an otherwise descriptive name, such as theCentreHeadHandlesAProblemThenRepliesAndViewsBoth. The prefix only mirrors the numbering of an outside work item. It adds nothing to what the test checks. It also makes the ordinals look meaningful, when JUnit 4 does not guarantee that methods run in name order. So I drop the issue reference from the Javadoc and strip the jobN_ prefix, keeping the rest of each name unchanged. Renumbering or fully renaming would keep the tracker coupling, so I don't take either route.

The same convention appears in OpinionTest, OverrunTest, AbnormalTest, CallStartTest, XyCallShareTest and ReceiveOrdersTest, probably in more files too, and they should change together so the suite stays consistent. Some Javadoc mentions a second issue inline, such as "(after a tab switch, issue 22)", and that reference goes as well. I still need to check that nothing selects tests by the old names, such as a CI filter, a suite listing or docs. No test body changes, so the existing assertions keep covering the same behaviour and need no new test.